The shared helper that builds subtitle text views on the order summary screen is gaining another optional setting, placed among its trailing parameters. The XP confirmation screen calls this helper in several places and passes its 12sp text size by position. Once the helper's parameter order changes, those calls could fail to compile or silently send the size to the wrong setting. The confirmation rows should keep showing inclusions, labels and rupee amounts at 12sp.

In XPConfirmationFragment I build rows by calling OrderSummaryScreenViewProvider.getItemSubTitle with a long list of positional arguments: context, text, colour, two zeros, three layout numbers from toPx(), another 8.toPx(), and finally the dimension read from R.dimen.text_12sp. Three call sites do this: the inclusion amount view, the label text view, and the rupee amount view. The helper's signature is being extended elsewhere, and the text size no longer sits right after the last 8.toPx() argument. A float dimension passed positionally would then bind to whatever parameter now takes that slot. Depending on that parameter's type, this either breaks the build or, worse, compiles and loses the 12sp size.

I am switching only the text size argument to a named argument, textSize = ..., and leaving the earlier positional arguments unchanged. Kotlin allows positional arguments followed by named ones, so each call stays short and is pinned to the right parameter no matter what optional parameters sit before it. Naming every argument would also work but would add noise for no real gain. I probably need to check other callers of getItemSubTitle across the project for the same positional pattern, and confirm that the parameter really is called textSize. A test or screenshot check should confirm that these three views still render at the 12sp dimension, with the new setting left at its default.